The Actor field names for a hero's equipment, bag and pack, do not say what they hold. They are a weapon and an armour record. The same goes for other vague names such as slot and countOf. Tests and game code should read plainly, so the save round-trip test has to follow the clearer names, weapon and armour, without any change in behaviour.

A non-enemy Actor is built with two SaveRecords, id 6 for a short sword and id 14 for leather armour. They sit in fields called bag and pack, which suggests containers rather than equipment. I am renaming them to weapon and armour across Actor and its users. Along with that go related clarifications: tileX(dir) becomes dirX, countOf becomes stat, setAction becomes playAction, and on the panel side slot becomes page. Every reader of the old field names probably has to move too, including the save writer and reader, the equipment screens, and FieldTest's storyPanel checks. Each caller still needs a look.

SaveFormatTest builds a hero with a record in slot 1 of the weapon and an ally whose weapon and armour are both null. It then checks the round trip. The hero's armour id must match, the weapon's slot 1 must come back as id 33, and the ally's weapon must stay null. The test only needs renaming. Its assertions still pin down that a missing weapon survives as null and that equipment slots keep their ids.